The test class RepTrainingJobsTest has an unused import of android.content.Context, and one of its comments is misleading. It says a second back press within 2 s quits without saving, but the test only presses back once. The test source should be clean and its comments should describe what it actually checks.

The test class imports android.content.Context, and nothing in the class seems to use it any more. It is probably left over from an earlier edit, and it only adds lint noise. The back-press part of the test calls again.onBackPressed() once. It then checks that the latest toast matches press_again_to_quit and that the activity is not finishing. The comment above it talks about a second press within 2 s quitting without saving. The test never exercises that, and the "without saving" claim goes beyond anything asserted here.

I will remove the import and reword the comment so it says that a single press only warns, with the second-press behaviour mentioned in parentheses as what would happen. I could add a second press and assertions on finishing and saving instead. That would widen the test's scope, though, and the save behaviour would still need a look before I asserted it. Before removing the import, I should confirm that Context has no remaining use in the file. No behaviour changes.